Across the app's screens, including the cashier, login, repayment, filter, ranking and order-detail screens, every StringUtils.isEmpty and StringUtils.equals call casts each argument to CharSequence, even string literals such as "1" and "success". The casts add no information, make simple checks on payment results, feature switches and form input hard to read, and hide the actual comparison. Each call site should read as a plain emptiness or equality check with its arguments passed as they are. Every check must behave exactly as before: the same branches, the same toasts, the same pay-mode and visibility results.

In this activity, the empty and equal checks all go through StringUtils, and every argument carries an explicit (CharSequence) cast. That covers the order URL check before loading the web pay page, the random-subtraction info and upType check in showContact, the enableZhifbPay, enableYunsfPay and ccpaySwitch flags, the orderCode checks in showBusinessActived, the "success", "fail" and "cancel" branches on pay_result, and the payType check in submitLevelUpPay. The values being cast are Strings, such as getter results, extras from the Intent and literals. A String is already a CharSequence, so the cast only adds noise. In the equals calls it roughly doubles the length of each line and buries which value is compared against which.

The obvious fix is to drop the casts and pass the Strings directly. I could also switch to String.equals or TextUtils at these sites. I won't: that would change null handling at each site and raise the question of which receiver might be null, for example pay_result read from extras or the flags from RespContactModel. StringUtils is null-tolerant on both sides, and keeping it keeps the semantics unchanged. Only the casts go.

The one thing I need to confirm before relying on that is overload resolution. If the StringUtils class imported here declared both a String and a CharSequence variant of isEmpty or equals, removing the cast could bind a call to a different method. I still need to look at which StringUtils is imported and what signatures it exposes. If it has a single CharSequence signature, as the casts suggest, every call resolves to the same method as before and the bytecode effect is nil. Null arguments are unaffected either way, because a cast of null to CharSequence is still null. I am also not touching the redundant isEmpty in the else-if of showBusinessActived. It is harmless and outside the scope of this cleanup.

The same pattern appears in many other classes, so the cleanup should cover them all for consistency: AddReceiveActivityTemp, InviteCodeActivity, HomeShareFragment, ProfitDetailActivity, PaiHangBangActivity, GiftOrderDetailActivity, LoginActivity, AddRepaymentActivityYD and ShaiXuanActivity. In ShaiXuanActivity the spacing inside the equals calls is uneven, and I can normalise it while I'm there. At call sites that pass helper results, such as getText(phoneInput) or getInputText(moneyInput), I should confirm the return type is a String or another CharSequence so that each call still compiles without the cast. A project-wide search for "(CharSequence)" next to StringUtils should catch the rest.

Since no behaviour should change, the main check is that the project compiles. The existing screens should then behave exactly as before. A small unit test on the StringUtils calls would pin down the contract these sites rely on: isEmpty returns true for null and for "", and equals("1", null) returns false while equals("1", "1") returns true. For the cashier flow, the pay_result branches should still map "success", "fail" and "cancel" to the same outcomes. An empty payType should still select PAY_TYPE_DEFAULT, and a non-empty one PAY_TYPE_UNION.